The heat-loss calculation screen no longer fits the rest of the app. The unit converter, coefficient tables, picker screens and PDF report it opens now live under the com.obtatro packages, and the report screen names its static fields differently. As a result the screen cannot be built, and its buttons point at screens that are gone. Wanted: the converter button opens the current unit converter, the coefficient button opens the tabbed coefficient tables, and the PDF report is filled exactly as before, with the same values, labels and layout numbers.

Right now IsilHesaplar imports BirimCevirici2 from the old com.bratelix.onur.Asistanim.BirimCevirici package. The coefficient button starts katsayilar_on. The report method sets a long list of static fields on Pdf_yarat_isi and then starts it. Pdf_yarat_isi, Katsec, Yonsec, Klavuz and ProjeHesaplar are all referenced without imports, so the class expects them in its own package. Those screens now sit in com.obtatro.projehesaplari, the converter is com.obtatro.birimcevirici.BirimCevirici, and the coefficient tables are com.obtatro.activities.TabLayoutActivityKatsayilar. That is why the file no longer resolves.

The navigation fixes are small. birimcevirici starts BirimCevirici, as Lsec and Sizinti now do. The coefficient button starts TabLayoutActivityKatsayilar, which shows four tabs of title and HTML pairs. I could keep a thin katsayilar_on that forwards to the tab screen. That only adds another activity hop and another manifest entry, so I point straight at the real screen. The picker screens Katsec and Yonsec now write into IsilHesaplar.coefficientValue and IsilHesaplar.orientationValue themselves. Those statics have to stay public and keep those names so the pickers still compile.

The bulk of the work is the report. The Pdf_yarat_isi in projehesaplari exposes its statics under new names: topValueA through topValueE, projectName, calculationMethod, reviewerName, resultValue, dateFilePrefix, pdfDirectory, initialStatus, reportTitleText, reportTitle, rowValue1 through rowValue12, columnHeader1 through 3, columnValue1 through 12, headerLeft, headerRight, headerNote, headerNoteText, footnote, tableTop and footnoteX. I only change which field each value lands in. Every expression on the right side stays as it is. The twelve joined row strings, the unit suffixes from unitLabel1, the header strings with unitLabel5 through unitLabel8, and the numbers 160 and 700 are all untouched. Several pairings look odd by name. For example, the width header goes into reportTitle, the height header into headerNote, and 160 into tableTop. So I still need to check against the report screen that each field is drawn where the old one was. Matching by position in the old order is probably right, but I want to confirm it rather than assume.

Some behaviour must stay exactly the same. The guards still skip a value when it equals selectText or "0". Because the fields are static, a skipped field keeps whatever an earlier report set, and the comment above the assignments says so. temperatureFactor and totalSum are still parsed after replacing a comma with a dot, and only non-zero values are reported. Each row column still needs all twelve entries joined by blank lines, in the same order, so rows line up across columns.

Other files have to move with this one. Lsec and Sizinti switch to the new converter. Lsec writes into Sizinti.inputK, and Rsec and Zsec write into Sizinti.inputL and Sizinti.inputZ. Bolgesec opens BolgeHarita for the map. TabLayoutActivityKatsayilar moves onto com.obtatro.BaseActivity. The manifest entries for the moved activities also need a look, so that each intent resolves at runtime and not just at compile time.

For tests, the most useful check is that the coefficient screen this button opens really works. I would build TabLayoutActivityKatsayilar with Robolectric and check that the katsayilar_sayfa WebView first loads pencere_html. Then I check that katsayilar_sekmeler has four children, and that clicking the fourth loads sizdirg_html. A further test could drive the report method and read back a few Pdf_yarat_isi statics, such as rowValue1 and tableTop, to fix the new field mapping in place.